The print unit list adapter still depends on the in-house `graphics.ColorInterpolator` helper to make the faint card tint. It also refers to the unit list container by its old view-binding name, and the layout is being renamed. I want the adapter to build against the renamed layout and to use the standard AndroidX colour utility. The cards should look the same as they do today.

Today `convert` binds `UnitListBinding` to the item view. It takes the type colour from `data.type.color` and computes a translucent version with `ColorInterpolator.withAlpha(..., 25)`. It then sets a `GradientDrawable` with that colour and a 20dp corner radius as the background of `llUnitList`. Finally it adds one knowledge point view per entry, passing `index == data.knowledgePoints.size - 1` so the last one hides its divider.

The container id is being renamed in the layout, probably in the same set of changes, so the generated binding field becomes `unitList`. Both the background assignment and the `addKnowledgePointView` call have to use the new name, or the adapter won't compile. For the tint I'm switching to `ColorUtils.setAlphaComponent` from androidx.core instead of keeping the custom helper. Its alpha argument is 0–255, so 25 gives a faint tint. I still need to confirm that `withAlpha` took the same 0–255 scale; if it took a percentage, the value has to change to keep the same look. I should also search for any other uses of `ColorInterpolator` and old `llUnitList` references before I drop the import. A test or screenshot check should confirm that the card background alpha is 25 and that only the last knowledge point has its divider hidden.